After the phone is turned while the account ("my") tab is open, the screen is rebuilt and the account page comes back on its own. Tapping the home tab then leaves the account page on screen over the home content. Switching back to home should always take the account page away, whether or not the screen was rebuilt.

In LinkHomeMainActivity the tab listener adds myFragment to the fr_fragment container when the my radio is checked. For any other tab it removes myFragment. When the activity is recreated, the fragment manager restores the account fragment that was showing, but the activity probably builds a fresh myFragment that was never added. The remove call then targets an instance the manager doesn't hold, so nothing happens and the restored page stays.

I'll ask the support fragment manager what is actually in fr_fragment. If that is a MyV2Fragment, I remove it. Otherwise I fall back to myFragment as before. I could remove whatever sits in the container, but the type check keeps me from tearing down some other fragment that might live there. Re-attaching the restored instance to the myFragment field during creation is another option, but it touches more lifecycle code than this one path needs. The test registers a gateway, opens the my tab, recreates the activity through its controller and clicks rb_home. It then asserts that rl_account_v2 is no longer found.